The phasor graph is drawn on a dark background, but its axes, frame and phase lines still use dark colours. The black neutral line is practically invisible, and the dark green and blue phases are hard to read. The graph should be legible: every phase or sequence line and the graph's own markings need to stand out clearly against the dark background.

The graph gets its colours in two places. The `setParams` call on `GVB_Graph1` passes `Color.BLACK` as both its first and seventh arguments, probably the axis/frame colour and the label or text colour. The `INT_Colors` table gives phase a red, b `Color.rgb(0, 150, 0)`, c blue and neutral black. In sequence mode, 1, 2 and 0 take the first three entries. All of these were picked for a light canvas, so on the dark graph they vanish or barely show. I still need to confirm where the dark background itself is set, probably in the layout or inside `GraphViewBox`.

I could switch the graph back to a light background, but the dark look is intended, so I'll change the foreground instead. Both `setParams` colour arguments become `Color.WHITE`. The palette becomes red, yellow, cyan and white. Red stays for phase a, so the familiar first colour is kept, and the three sequence lines get red, yellow and cyan. Because the table order stays the same, the mapping from index to phase or sequence does not change. I should check whether a legend or other screen uses the same phase colours, so they don't disagree. Testing is mostly visual: each of the four lines and the axes must be visible on the dark graph, and sequence mode must show red, yellow and cyan for 1, 2 and 0.